The pointer-gesture helpers in EventFlows (awaitEvents, awaitFirstEvent, awaitFirstEventWithDefaults, awaitFinalState) take a source of type s1.p0 and call members with unclear single-letter names. Code holding a normal Compose AwaitPointerEventScope inside a pointerInput block cannot pass it to these helpers, and nobody can tell from reading them what they check. They should accept an AwaitPointerEventScope and use Compose's documented pointer-event members, while keeping the current behaviour: when loops end, which stage is read, and when a gesture is given up.

Each helper pulls pages from its source through a member called `a(stage)` and reads the page's changes through another `a`. awaitEvents consumes every change in a page by calling `it.a()`. It stops once a consumed page has no change with `d` set, otherwise it waits on the Main pass again. awaitFirstEvent keeps waiting on the given stage until every change passes `changedToDown()` or `changedToDownIgnoreConsumed()`, depending on `useReady`, and then returns the first change. awaitFinalState returns the first change once all changes are `changedToUp()`. It returns null if any change is consumed or out of bounds by `source.f.t` and `source.c()`, and before looping it also reads a Final-pass page and gives up if any change there reports `b()`.

These names say nothing, and the parameter type is not something a Compose caller holds. That is the real problem. Anyone inside `awaitPointerEventScope` has an AwaitPointerEventScope, so the helpers can't be called directly, and a reviewer has to guess what `d`, `b()` or `f.t` mean. The surrounding code already uses the real API on the same change objects: `changedToDown`, `changedToUp`, `isConsumed` and `isOutOfBounds`. So the intent is clear enough to map each opaque member to its public counterpart.

My reading of that mapping is this. The source becomes `AwaitPointerEventScope`, `a(stage)` becomes `awaitPointerEvent(stage)`, and the page's `a` becomes `changes`. On a change, `a()` becomes `consume()`, `d` becomes `pressed` and `b()` becomes `isConsumed`. The bounds arguments `f.t` and `c()` become the scope's `size` and `extendedTouchPadding`, which is what `isOutOfBounds` expects. I'm choosing to retype the existing functions rather than add adapter overloads that convert a scope into the old type. Adapters would keep the unclear type alive and double the surface for no gain. I also update the comment in awaitEvents so it talks about pressed changes instead of "d set".

The control flow must stay exactly as it is, because callers depend on it. awaitEvents still consumes a page before checking it, so the page that ends the loop is itself consumed. awaitFirstEventWithDefaults keeps its defaults of `useReady = true` and the Main pass. In awaitFinalState, the all-up check still comes first, and the consumed or out-of-bounds rejection still happens before the Final-pass read. So a gesture rejected at that point reads no further page. The Final-pass rejection keeps its place after that read. The `b()` to `isConsumed` mapping deserves the most care. If `b()` actually meant something else on the change, the Final-pass behaviour would shift quietly.

Callers in other files that currently pass an `s1.p0` need to pass the scope instead. Most probably do this from inside `awaitPointerEventScope`, where the receiver is the right value. Each call site still needs a look, along with any imports of the old type. Once nothing references `s1.p0`, whether that type can go is a separate question for whoever owns it.

Tests should drive the helpers through a real pointer-input test harness. For awaitEvents, a sequence of pressed pages followed by a released page should end the loop, with every change in every page, including the last, consumed. For awaitFirstEvent, down and not-yet-down pages should resolve only on the all-down page, with `useReady` switching between the consumed-aware and consumed-ignoring checks. For awaitFinalState, all-up should return the first change. A consumed or out-of-bounds change should return null without a Final-pass read, and a change consumed only on the Final pass should also return null.